When a subject's list of children is replaced with a different list of the same length, asking for the children's ids still returns the old ids. Callers then get ids that no longer match the current subjects. Replacing the subjects should always make the ids reflect the new list.

Right now getSubjectIds rebuilds its cached subjectIds only when the cache is null or its size differs from mSubjects. setSubjects only assigns mSubjects. So if I swap in a new list of the same size, or reorder the existing children, the size check passes and the stale cache comes back. Size is a weak proxy for "the list changed". The simplest fix is to drop the cache in setSubjects so the next getSubjectIds rebuilds from the new list. I'm not rebuilding eagerly there, because that would lose the laziness.

I also keep the size check. It still catches in-place mutation of the same list object through add or remove, which setSubjects never sees. Same-size in-place edits remain uncaught, as before.

One edge case: setSubjects(null) now clears the cache. getSubjectIds then returns null rather than the last built ids, so I'll update the doc comment to say setSubjects clears the cache. subjectIds sits on a Serializable class, so I should probably check how the field is handled during serialization.

A test should set a list, read the ids, set a different list of equal size, and expect the new ids. It should also set null after building the ids and expect null.